The sound item's favorite icon is chosen with hardcoded numeric resource ids. These ids break whenever resources are regenerated, and they hide which drawable is meant. The icon should refer to the real muted and unmuted drawables by name, so it stays correct and readable.

In SoundItemBindingImpl, when soundModel is non-null, the icon view gets 2131231163 if isFavorite is true and 2131231162 otherwise. It also installs a BangCallbackHandler on the SolvaVik view through ViewUtils.setAlphaClickListener. Those literals are compile-time snapshots of generated R values. If a resource is added or removed they can silently point at some other drawable. They also say nothing to a reader. The same literal pair appears for the detail screen's favorite icon, and other bindings use similar literals, so I am replacing them with symbolic references in all of these places. Here they become R.drawable.ic_unmuted and R.drawable.ic_muted.

The fix is to import the app's R class and use named references. Adding a mapping table or helper would just keep magic numbers somewhere else. The mapping must keep its orientation: favorite maps to ic_unmuted, otherwise ic_muted. This matches the detail screen, and I should check that those names really resolve to the ids used today. The null-model path and the click handler stay as they are. A test should bind a model with isFavorite true and one with it false, and assert the expected drawable each time.